The task detail screen no longer builds against the current shared code. The list-adapter library it uses has moved to a newer API: the view holder now lives in a different package, and the call that fills the picture strip with data has changed. The confirm-dialog listener has also moved and now has different callbacks. The screen needs to build and behave as before. Picking the cancel option in the location prompt must still lead into the GPS check. There is also a separate bug: picture thumbnails pass a drawable resource as their width instead of showing it as the placeholder image.

Today `TaskDetailActivity` imports `BaseViewHolder` from the old top-level adapter package and fills `pictureAdapter` with `setNewData`. Both belong to the older adapter API, so after the library upgrade this file stops compiling. I'll switch the import to the `viewholder` package and call `setList`, which replaces the adapter's data the same way. The location prompt builds a `ConfirmListener` with an empty `onPositiveClick` and an `onNegativeClick` that calls `checkGpsOrPrompt`. The reworked `ConfirmDialog` now expects the serializable abstract `ConfirmListener` from `app.ui.widget`. That class has `onConfirm` and `onCancel`, and both do nothing by default.

I could write a small adapter that maps the old interface onto the new class, but that would keep two listener shapes alive for one caller. It is simpler to override only `onCancel` and keep the GPS check there, since the cancel button is what the negative button was. The empty positive handler can go, because the base `onConfirm` already does nothing. One edge case: the dialog dismisses itself and only then calls the listener, so `checkGpsOrPrompt` now runs after the dialog is gone. I still need to check where the old dialog ran its callback relative to dismissing. Another: the listener is an anonymous class inside the activity, yet it travels in the dialog's arguments as a Serializable. How that behaves when dialog state is saved probably deserves a look.

In the image holder, `builder.width` is set to what is clearly a drawable resource id. That value belongs in `placeholder`, so I'll move it there. I should confirm that the builder's `placeholder` field takes a resource id. Other callers of the old listener and of `setNewData` probably need the same migration. A test should pin three things: picking cancel in the location prompt triggers the GPS check, the picture strip shows every URL in `pictureList`, and thumbnails show the placeholder instead of being sized by a resource id.